The search screen's code is hard to follow because the shared application state it uses is named after things it does not hold. The auto-reload setting is saved through a "vibrate" setter, and the search distance goes through a "latitude" setter. The location-quality text sits in a "unitLabel" field, the location provider in a "filterText" field, and the beam-me flag is called "enabled". The status line even prints a "search radius" value followed by "m" when the value is really altitude. I want every name to say what it holds, with the screen's behaviour left exactly as it is.

Right now the activity reads two saved settings and copies them into the application object. "AUTOMATIC_RELOAD" goes through setVibrate, and "DISTANCE_TO_SEARCH" goes through setLatitude when it is positive. It resets app.searchLimit to 100 and app.maxDistanceKm to -1.0, and hands the geomagnetic model reader to setSearchResults. It stores the chosen location provider with setFilterText and later compares getFilterText() against "gps". It builds the status line from app.unitLabel and app.unitCount. Both hold location quality: LocateThread sets them to "normal" with 2, or to an "outdated" text with -1. On a configuration change it keeps the typed search term through setLastAddress and getLastAddress. A showCamera flag decides whether the "use beam me" toast appears once. WikitudeUtil.enabled marks whether we are in beam-me mode.

None of these names is wrong at runtime. The problem is only that they are misleading, which makes the next real change risky. Someone reading app.setLatitude(distance) or "app.getSearchRadius() + \"m\"" will draw the wrong conclusion about what is stored or shown. The fix is a consistent rename to names that match the use. That means setAutoReload, setSearchDistance, distancePercent, maxDistance, setGeomagModel, setLocationProvider and getLocationProvider. It also means locationQualityText and locationQuality, getAltitude, setLastTerm and getLastTerm, showBeamMeHint, and WikitudeUtil.beamMeMode.

I could instead add comments, or add well-named aliases next to the old accessors. Comments drift away from the code, and aliases leave two names for the same state, so readers still meet the bad ones. A straight rename removes the old names completely. Any caller I miss then fails to compile instead of quietly using a stale name.

The rename has to land in the application class, this activity, WikitudeBeamMe (which repeats the same settings-loading and reset code), and LocateThread. Any other users of these members need the same treatment, and WikitudeUtil's static flag must be renamed where it is declared. Compilation will flag missed accessor and field references. I still need to check for anything that reaches these members indirectly, such as reflection or string-based lookups.

The term and address pair needs care. The application keeps both a lastTerm and a lastAddress, and the search term this screen saves must go to the term slot. LocateThread writes it there too, through setLastAddress. Mixing them up would bring back a wrong value after rotation. The settings keys "AUTOMATIC_RELOAD" and "DISTANCE_TO_SEARCH" stay untouched, so values users have already saved are still read. The gps check, the -1 "please wait" branch and the fallback "low" text should keep the same logic.

A test should show that behaviour does not change. A saved "AUTOMATIC_RELOAD" of 0 should turn auto-reload off. A negative value should turn it on, write 1 back and open the info screen. A positive distance should reach the search distance and a zero one should not. The status text should match for the gps and non-gps providers and for quality -1. The fallback position line should still print the same stored value with "m". The beam-me toast should appear only once. A typed search term should survive a configuration change.